The overflow menu in the alarm list's top bar pulls each entry's text and icon from fields called settingsLambda6 through settingsLambda21. Nothing in those names says which fields belong to account, sign-in, contacts, Outlook, Google, settings, help or about, so reading or editing the menu means cross-checking every number. A text could be paired with the wrong icon and no one would notice. I want every menu entry's text and icon referenced under a name that says what it is. The menu must look and behave exactly as it does today.

AlarmMenuContent builds the overflow dropdown. The first entry is either an account item or a sign-in item. The comments say the account item appears only for a non-empty, unexpired token and the sign-in item otherwise. Six fixed entries follow, each after a HorizontalDivider: contacts, Outlook events, Google events, settings, help and about. Every DropdownMenuItem gets its text and leadingIcon from a static field on SettingsScreenLambdas, cast to @Composable () -> Unit. Its onClick is a navigation action wrapped in remember(navigator).

The trouble is the field names. settingsLambda6 and 7 are the account text and icon, 8 and 9 are sign-in, and 10 through 21 go in text/icon pairs down the list. The only way to know that is to count. The class's own doc comment shows the cost: fields are declared in name order, so 10 to 19 sit before 2, while assignment follows numeric order. The numbering is not even a reliable ordering. If someone reorders the menu or adds an entry, it is easy to point a text at the neighbouring entry's icon.

I am going with descriptive field names on SettingsScreenLambdas: accountItemText and accountItemIcon, signInItemText and signInItemIcon, then contactsItem, outlookItem, googleItem, settingsItem, helpItem and aboutItem, each with a Text and an Icon variant. An alternative is to leave the numbered fields alone and add comments at each use site. That keeps the ambiguity in the one place that matters, the field itself, and comments drift. Another option is to inline the composables into AlarmMenuContent. That would change how and where these lambdas are created, which goes beyond a naming cleanup. A rename keeps the static-field structure, the casts and the remember(navigator) click handlers exactly as they are.

The same holder class serves other call sites, and they have to move at the same time or the build breaks. TopAppBarContent uses settingsLambda1 for its title, which becomes title. AlarmListTopBarActions uses 2 through 5 for the add-alarm, daily-view, list-view and menu icons. The field declarations and their assignments in SettingsScreenLambdas need the same names, and the doc comment about name order versus numeric order no longer makes sense, so it needs rewording. The class also declares settingsLambda22 and 23. They are not used in this menu, so I still need to look up who reads them and name them to match. For consistency I am doing the same for the sibling holders EditScreenLambdas, HomeScreenLambdas and TimePickerLambdas. The account screen's delete dialog, for example, draws its icon, title and text from TimePickerLambdas, and it is unclear why it lives in that class. I am leaving that placement alone and only giving those fields readable names.

The main risk is mis-mapping during the rename. Each new name has to land on the same lambda the old number pointed to. If contactsItemText ends up bound to what was settingsLambda12, the menu silently shows the Outlook label. The branch condition on the token, the divider placement and the navigation actions stay exactly as they are, so behaviour can only change through a bad mapping.

A test should confirm that both menu states render the expected label and icon in order. With a valid token the first entry should be account; with an empty or expired token it should be sign-in. After the first entry, the six fixed entries should follow, separated by dividers, and each click should still navigate to its matching destination. The top bar title and action icons should also be checked against their previous appearance.